The UI tests fire clicks with bare performClick() calls. That skips what a real tap involves: the view being on screen, enabled and laid out, and the main looper settling before the next step. Because of this the tests can pass on views a user could never reach. Clicks in the circle-message test and the other social and message tests should behave like a user's tap, so the tests exercise what people actually do.

Right now CircleMessageTest opens the industry circle entry from ActivityMyMessage by calling performClick on it. It does the same for btn_edit, for a row's cbx check box, for tvDelete and for the dialog's core_dialog_negative button. performClick only invokes the listener. It doesn't care whether the view is shown, enabled or even attached, and it doesn't give queued main-thread work a chance to run. A test can therefore drive a hidden check box or a disabled button and still pass. I'm routing every such click through one shared tap helper on AppRun so that all test classes agree on what a tap means. It should probably refuse a view that isn't shown or enabled, fail loudly on a null, click, and then idle the looper.

A shared helper beats fixing each call site, because the same pattern appears in MessagesTest, AskToBuyTest and CircleFeedTest. The list-item click in CircleFeedTest needs a matching helper, since performItemClick on an AbsListView is a different path. Orders gains a seek that scrolls lists row by row until the wanted view appears, so rows further down are reached the way a swipe would reach them, not by forcing a tall layout. The await on cbx being shown stays in place before its tap. The existing assertions are the real check: the row disappears and the messages state no longer holds "我也推荐".